The room management gateway is out of step with the request models and the executor it sends them through. The create-meeting, create-room, room-update and preconnect requests now use different field names. The executor's body-attaching call also names its argument differently, so the gateway no longer builds. Callers also need to create a video room without giving a name, and the gateway interface should accept a missing domain, migration update or supported-features value for preconnect. Wanted: the gateway builds again, sends the same values under the current request fields, and accepts these optional inputs.

Today `createVideoRoom` takes a non-null `roomName` and builds one of three request bodies. For meetings it builds `CreateMeetingRequest`, filling `waitingRoom`, `cloudRecordAutoStart`, `conferenceGptEnabled` and `accessModeratorEmails`. For rooms with guests it builds `CreateRoomRequestWithGuest`, with `description` and `isWaitingRoomEnabled` plus a `RoomSettingsRequest` that uses the same old setting names. Otherwise it builds `CreateRoomRequestDefault` with `description`. The update path passes `password` into `VideoRoomUpdateRequest`. The preconnect path calls `addBody(data = ...)` with a `PreconnectRequest` whose migration field is `migrationUpdate`. Those request classes and the executor's `addBody` parameter are being renamed elsewhere, so each of these named arguments has to follow the new names.

The mapping is one-to-one, and I keep every value exactly as it is now. `withGuests` goes to `guestEnabled`. `cloudRecordAutoStart` goes to `serverVideoRecordAutoStartEnabled`. `summarizationEnabled` goes to the field of the same name. `moderatorEmails` goes to `moderatorEmails`. `password` becomes `roomPassword`, `migrationUpdate` becomes `jazzNextMigration`, and `roomName` fills `roomTitle` where it used to fill `description`. The public parameter names of `createVideoRoom` stay as they are, so callers are not disturbed. The conversions also stay as they are: `.isTrue()` on the nullable flags, `takeIf { it == true }` on `jazzNextDemo`, and `withGuests` passed raw into the meeting request but through `isTrue()` for the guest room. I could have added secondary constructors or aliases in the models to keep the old names, but that would leave two vocabularies in play. Renaming at the call sites is smaller and clearer.

Making `roomName` nullable means `title` and `roomTitle` get a possibly null value. That only compiles if those model fields are nullable too, which I still need to confirm. I also need to check how a missing title is serialized: omitted, or sent as an explicit null, depending on the serializer's handling of defaults and explicit nulls. That matters to the backend.

The interface now declares `domain`, `migrationUpdate` and `supportedFeatures` as nullable for preconnect. The implementation's override has to match, and `PreconnectRequest` has to accept null for `jazzNextMigration` and `supportedFeatures`; both still need a look. If the implementation uses `domain` to build `preConnectUrl`, a null domain needs an explicit fallback, not string interpolation that would produce "null" inside the URL. Callers of `createVideoRoom` and the preconnect method should keep compiling, since widening parameters to nullable is source-compatible for them.

Tests should serialize each of the three create bodies and check that the flags land under the new JSON keys with the same true/false semantics, including null inputs becoming false. They should also cover `jazzNextDemo` being dropped unless it is true, and a null room name. For preconnect, tests should verify the body carries the password, the migration value and the supported features under their new keys, and should cover the behaviour when those optional values are absent.